Every response class in the oms response package carries its own copy of the same two helpers: one that fills the response from an internal DTO by property name, and one that wraps the response in a successful OutputDTO. Copies drift, new responses must paste them again, and some classes lack one of them. I want one shared behaviour that every response gets, with callers' code left unchanged.

Today OrderSplitSplitOrderUpgradeResponse implements Serializable directly. Its copyFrom deep-copies the source into a fresh OrderSplitSplitOrderUpgradeResponse through DeepCopier, then copies properties onto this with BeanUtils, and does nothing for a null source. Its toOutputDTO sets flag true, code "0" and the data to this. UpdateOrderUpdateOrderResponse, CouponCombinationOrderResponse and the others repeat the same code with only the class literal changed. UpdateOrderAddressResponse has toOutputDTO but no copyFrom. I'm moving both methods into an abstract generic base, OmsResponse<R extends OmsResponse<R>>, which implements Serializable. The self type keeps the return types of copyFrom and toOutputDTO as the concrete class, so chained calls like new X().copyFrom(dto).toOutputDTO() still compile. The base uses getClass() in place of the hardcoded literal, so the deep copy targets the runtime class. The casts to R are unchecked and only hold if each subclass passes itself as R, so every declaration needs checking.

This class then drops its OutputDTO, Serializable, DeepCopier and BeanUtils imports but keeps List. Files with nested classes that still implement Serializable keep that import. Each class keeps its serialVersionUID. UpdateOrderAddressResponse now also gains copyFrom. A test should check that copyFrom fills nested objects and lists by property name, returns the same instance, and leaves the object unchanged for a null source. It should also check that toOutputDTO gives flag true, code "0", and this as the data.